The command classes still call Java-style setters and use `is`-prefixed names, for example `setDrawShadow(...)` on the unit view, `setOnRoom`, `setHostile` and `isUnGuardable`. They also refer to a zero height as `Height.zero` without calling it. The surrounding types now expose these as Kotlin properties and a function, so the commands should use that idiomatic form, keep compiling against the updated APIs, and behave exactly as before.

In the walk-move command, the view's shadow is turned off when the destination floor's `waterTerrain` is a `WaterTerrain` or an `IceTerrain`. Later, on finish, the shadow is set off for water or ice and on otherwise. Every one of those calls goes through `view.setDrawShadow(...)`. The move branch also compares `bump` against `Height.zero` to decide between jump, walk and fall. The view probably exposes `drawShadow` as a mutable property now, and `Height.zero` probably became a function. The accessor-style calls either no longer resolve or fight the property syntax, so I assign `view.drawShadow` directly and call `Height.zero()`. The obvious alternative is to add setter wrappers back onto the view, but that would keep two ways to do the same thing. Direct assignment is what Kotlin code in the rest of the project is moving to.

The logic itself must not move. The same water/ice conditions decide shadow visibility, and the jump/walk/fall choice still uses `bump > 0f`, equality with zero, and otherwise falling. I need to check that `Height.zero()` returns a value that compares equal to a zero bump, so that equal-height steps still walk. The push command gets the same treatment: `onRoom`, `hostile` and `unGuardable` become plain assignments. Other callers of the old names still need a search. A test should walk a unit onto water, onto ice and onto plain ground and check the shadow flag after finishing. It should also cover a level step taking the walk action rather than a jump or a fall.